The fit mode setting on the translation request is called "type", yet the server query parameter it feeds is "paste". That mismatch makes callers guess what they are setting. The setting should be named after what it controls, so it matches the API and reads clearly where it is called.

Right now TranslateRequest keeps an int field named type. It is set through setType, whose comment calls it the fit mode, with 0 meaning no fit. When the URL is built, that value is sent as the "paste" query parameter. So the field and the wire name differ, and "type" is vague enough to be confused with other request attributes such as source or the language pair. The plainest fix is to rename the field and setter to paste and setPaste, so the Java name matches the parameter. I could keep setType as a deprecated alias, but the class has few callers, so a clean rename is simpler.

The HTTP output should not change at all. The "paste" parameter keeps its name and still carries String.valueOf of the same value. The call site in ScreenTranslator has to become setPaste(0). Other callers of setType probably exist, so I should search for them. A useful test builds a request, sets paste, and asserts that the query string's paste value matches.